The engine connection in the gtp package reaches into the analyser screen to deliver engine log lines: it holds a board view, digs through its controller and host to find the output log, and appends to it. That ties the low-level connection to UI classes. Log lines should instead reach whichever screen currently shows the game's log tab, with no dependency on those analyser types.

Today AnalyserConnection keeps a public EngineHolder boardView. notifyOutput reads it, takes holder.engine as an AnalysisController, then controller.host.outputLog, and calls append with the Pair of text and kind. So the protocol layer imports app.analyser and app.console classes only to forward one line, and only the analyser screen can ever receive engine output. I want to replace that chain with a single narrow callback: a LogListener interface in app.log with onLogsUpdated taking the Pair, where the kind is 1 for a sent command, 2 for an engine reply and 3 for other output. The connection gets a public outputLog field of that type. I prefer this to a holder or controller interface, since all the connection needs is somewhere to put a line.

notifyOutput copies the field into a local once before the null check, so a concurrent reset can't null it mid-call. reset clears outputLog where it used to clear boardView. Whatever code set boardView now has to set outputLog, and OutputLog probably needs to implement LogListener; I still need to look at those callers. A test should check that a line reaches the set listener, and that nothing fails when there is no listener or after reset.